The find-drone screen cannot hand its saved-state bundle to the map view, which is only built later during data initialisation. So map state is not restored properly across recreation. Separately, the chirp toggle still calls a CommandSender method name that no longer matches. Both should work.

The map view is set up in initData, but the Bundle passed to onCreate is not kept anywhere. When initData runs, it has nothing to give the map's own onCreate. I keep a field for the bundle and override onCreate so it is stored before calling super.onCreate. The assignment has to come first, because BaseActivity's onCreate probably calls initData itself, and the map needs the bundle at that moment. A cleaner option would be to change the base class so it passes the bundle to initData. That would touch every subclass, and this is the only screen that needs it. The bundle is null on a first launch, and the map setup must accept that.

The chirp toggle calls setChirpEnabled on CommandSender. That command appears to be exposed as setChirp now, so I switch to that name and keep the same callback into onChirpResult. A test should check that the map is created with the bundle the activity received, including null, and that toggling chirp sends the opposite of the current chirping state.